ShadowGraphicsLayerElement relies on a scattered set of differently named helpers for object equality, color comparison, hash mixing, color formatting and string assembly. Sibling classes such as RulerColors, MapLegendEntry and ControlColors are being moved onto one common set of helpers. Until this class follows, the same job goes by different names from file to file, which makes the code harder to read and maintain. The class should use the same shared helpers as its siblings. Its equals, hashCode and toString must behave exactly as they do today.

Right now equals checks the fixed 3.0F elevation against itself through DpFormatter.areEqual. It compares shape with ObjectUtils.equal and clip with ==. It reads ColorBox.MARKER into an unused local and compares both colors with ColorKt.sameValue. hashCode chains HashUtils.hashBoolean for clip and HashUtils.hashLong for the ambient color, then adds Long.hashCode of the spot color. toString formats the colors with ColorBox.describe and joins the pieces with MathKt.concat. None of this is wrong. The trouble is that it is the only helper vocabulary left that differs from the sibling classes, which now use Intrinsics.areEqual, ColorDefaults.defaultSpaceIndex, ColorKt.sameColor, HashUtils.mix, ColorDefaults.toString and StringConcat.

So I am renaming calls, not changing logic. I will import kotlin.jvm.internal.Intrinsics for the shape comparison. I will read ColorDefaults.defaultSpaceIndex where ColorBox.MARKER is read now. I will switch the color checks to ColorKt.sameColor, which ControlColors already uses. Both hashing steps go to HashUtils.mix, the formatting to ColorDefaults.toString, and the join to StringConcat.concat. I am keeping the unused colorMarker read rather than dropping it. The siblings keep the same pattern, and I don't want to change when the class holding that field gets loaded.

Everything depends on the new helpers matching the old ones exactly. HashUtils.mix has to serve both a boolean and a long step, so it probably has overloads. I still need to confirm that the boolean overload hashes clip the same way hashBoolean does, and that the long overload matches hashLong. ColorKt.sameColor must treat packed colors the way sameValue did, including any color-space details. ColorDefaults.toString must print the same text ColorBox.describe did. If any of these differ, equal elements could hash differently or the toString output could change.

The other ColorBox, ObjectUtils and MathKt call sites across the project still need checking, so I can tell whether those helpers can be retired. A test should build two elements with equal shape, clip, ambient and spot colors and assert that they are equal and have the same hash. It should flip each of shape, clip and the two colors one at a time and expect inequality. It should also compare the full toString against the expected "ShadowGraphicsLayerElement(elevation=..." string, including the closing parenthesis.